On the feedback map, users who have granted precise location see no blue "my location" dot. They also get no zoom or compass controls, which makes picking a spot near them harder. Separately, the screen can crash when a location lookup finishes after the user has left it.

In onMapReady the fragment sets the map type to hybrid and wires up the tap-to-place-marker listener. It never turns on the my-location layer or the zoom and compass UI, so users have nothing showing where they are. I want to enable those only when ACCESS_FINE_LOCATION is granted, using the existing permissionHelper.isPermissionGranted. Enabling isMyLocationEnabled without the permission throws a security exception, so the check can't be skipped. I'm also adding bottom padding so the controls don't sit under whatever overlays the lower part of the screen. If the permission is granted later, this probably won't re-run until the map is ready again, which still needs a look.

In the location completion listener, the else branch builds a GPS alert with requireContext(). That throws if the fragment is detached by the time the task completes. An early return when !isAdded avoids the crash without changing the dialog. A test should check that the controls appear only when the permission is granted, and that a late callback after the user navigates away does not crash.